The helpers in UnitUtils use meaningless parameter and local names such as j, j2, j3, z, hourStepEntity and hourStepEntity2. This makes it hard to tell which argument is the source and which is the target, or what a boolean means. The Javadoc on mergeHourSteps even has to say "z replaces". Please give these parameters and locals names that describe what they hold, and update the doc comment to match. Behaviour, signatures and callers must stay exactly as they are. This is a readability cleanup so the next person touching step merging or unit conversion doesn't misread the arguments.

Right now the conversion helpers (cmToInch, inchToCm, kgToPoundLong, poundToKgLong, millisToMinute) all take a long called j. stepNumberFormated splits its input into j2 and j3. mergeHourSteps takes a PedometerEntity plus two HourStepEntity arguments named hourStepEntity and hourStepEntity2, and a boolean z. Reading mergeHourSteps, the first HourStepEntity is only ever read from: its hour decides the branch, and its steps, costMS, version, stamp and weight are copied. The second is the one mutated and passed to EmptyHourStepHandler.handleHourStep and StepCalculator.fillHourMetrics. So they are really a source and a target. z picks between overwriting the target's steps and cost and adding to them, which makes it a "replace" flag.

The problem is purely naming. A caller looking at the signature can't tell which HourStepEntity gets modified. Swapping them would compile and silently corrupt data. The existing Javadoc already describes the semantics but has to refer to "z", which reads poorly. The fix is to rename: entity, source, target and replace for mergeHourSteps. For the converters, cm, inches, kg, pounds and millis. In stepNumberFormated, steps, thousands and rest. The Javadoc sentence becomes "replace true replaces ... and false adds to them", re-wrapped, with the rest of its wording unchanged.

I'm deliberately not doing the other things the code invites. Replacing the boolean with an enum, or splitting mergeHourSteps into separate replace and add methods, would be clearer at call sites. But it changes the signature and every caller, and the task is to keep callers intact. Parameter renames in Java are source- and binary-compatible, so nothing else needs to change. I'll leave the d parameters on the double-based helpers like kgToPound, kmToMile, formatTwoDecimals and formatOneDecimal alone for now. Their single-argument meaning is obvious from the method name. I'm also keeping the misspelled stepNumberFormated name, since renaming a public method would touch callers.

The bodies must stay token-for-token equivalent. The rounding stays the same: Math.round with float division by 2.54f, multiplication by 2.2046226d and 0.4535924d, and division by 60000.0f. So do the 1000 and 100 thresholds in stepNumberFormated and the hour >= 0 check. The early return in the non-negative branch stays, so version, stamp and weight are still only copied for negative hours. I need to be careful that every occurrence of the old names gets renamed consistently. In the ternaries especially, target.getSteps() + source.getSteps() must keep the same operand roles as before, or I'd invert the merge.

Edge cases don't change, because the logic doesn't. Negative step counts in stepNumberFormated still produce whatever Java's truncating division and remainder give. A negative rest never reaches the ">= 100" branch. That's existing behaviour and out of scope here.

For tests, existing behaviour is what needs pinning. The documented examples make good assertions: 170 cm gives 67 inches, 70 kg gives 154 pounds, 90000 ms gives 2 minutes, and 12345, 12050 and 950 format as "12.3K", "12K" and "0.9K". For mergeHourSteps, I'd assert three things. With replace true the target takes the source's steps and costMS. With replace false they are summed. With a negative source hour only version, stamp and weight are copied while steps stay put. The source must be unmodified in every case.